Every members injector passes the session manager provider to `DoubleCheck.b`, a short method name that says nothing about its purpose. Each of these call sites should instead use Dagger's clearly named lazy wrapping, so the code reads as what it does and matches the standard API.

Each fragment's `injectMembers` passes `DoubleCheck.b(sessionManagerProvider)` to the base injector's `injectSessionManager`. It does this in the bottom sheet, sheet, fragment and dialog injectors alike. The other fields are filled with values from `get()`. The short name `b` is unclear, but the argument it receives and where its result goes suggest it wraps the provider into a lazy value for the session manager. I plan to call `DoubleCheck.lazy` directly. The argument stays the same provider. Only the wrapping call is renamed, and the order of router, session and class-specific injections does not change.

This is not a one-file fix. The same call recurs across many injectors. I have to change all of them together, and any that remain still need a search. Comments that name the method also need updating.

I also have to confirm that `lazy` in the `DoubleCheck` class this project uses accepts the provider and returns what `injectSessionManager` expects. A simple test would inject a fragment and check that its session manager resolves the same instance on repeated access.